Linking or unlinking content to a special silently accepts ids with leading or trailing whitespace and quietly cleans them up. Malformed ids should be rejected rather than normalized here, so bad input surfaces as an error instead of being hidden.

Right now `link` returns null when either id fails `Where.given`. Otherwise it trims both strings before `Long.valueOf` and puts them into the params map as `specialId` and `contentId`. Because of the trim, an id like " 42 " quietly becomes 42, and the caller never learns that the input was padded. I want `link` to parse the ids exactly as received, so I will drop the `trim()` calls. `Long.valueOf` then throws `NumberFormatException` on any whitespace, and the bad input surfaces. The blank-id early return stays as it is.

I am also dropping the short doc comment above `link`. The null-on-blank behavior it describes does not change.

One thing still needs a look: how `Where.given` treats whitespace-only strings. If it counts them as not given, those still return null. If it counts them as given, they now throw.

Tests should pin down three cases: clean numeric ids map to the right Long values, padded ids throw, and blank ids still return null.